The player service has several methods with a trailing "2" in their names (loading a video, seeking, setting quality, stopping). The suffix says nothing, and these names sit next to jsStopVideo, which already uses a clear prefix for calls that go into the embedded page. A reader cannot tell which methods call into the page and which are higher-level actions. Please give these methods consistent, meaningful names that show this split. Behaviour must stay exactly the same: the same page calls, the same arguments, and the same progress filtering.

Today the service talks to the player page through webView.loadUrl with "javascript:" URLs. One of these wrappers is already named jsStopVideo. The others are named loadVideo2, seekTo2 and setQuality2, even though they do the same kind of thing: format a call to the page's loadVideo, seekTo or setQuality and send it. Then there is stopVideo2, which only forwards to jsStopVideo and is what stopPlayerService, haltPlayer and reloadVideo use. The "2" suffix is unclear, and it hides the one useful difference, which is whether a method is a raw page call or a service-level action.

I plan to give every raw page call the js prefix that jsStopVideo already has. So loadVideo2 becomes jsLoadVideo, seekTo2 becomes jsSeekTo, and setQuality2 becomes jsSetQuality. The stop wrapper becomes plain stopVideo, a service-level action that happens to delegate to jsStopVideo. I could drop that wrapper and have callers use jsStopVideo directly. I would rather keep one higher-level stop entry point, so that stop-time work added later has an obvious home. I leave jsStopVideo alone because its name already fits.

The method bodies do not change. jsLoadVideo still records loadedVideoId before it sends the page call, so onCurrentTimeChanged keeps accepting progress only for that id. jsSetQuality still sends the display width and the quality flag. seekToMillis still uses integer division, so 75999 ms still seeks to 75 s. The Java method stopVideo now shares its name with the page function in the "javascript:stopVideo();" string. They live in different worlds, and that string stays as it is, so nothing is confused at runtime. It may look odd to a reader, but the js prefix on the sender makes the split clear.

Every call site inside the service has to follow the new names: the quality button handler, stopPlayerService, haltPlayer, reloadVideo, seekToMillis and loadCurrentVideo. The comment in onCurrentTimeChanged that names loadVideo2 also has to change, or it points at a method that no longer exists. These methods are public, so callers in other classes (activities, receivers) still need a look to confirm nothing else uses the old names. The compiler will catch any that remain.

A test should pin down that behaviour is unchanged. Loading a video should send javascript:loadVideo with the id and set loadedVideoId first. seekToMillis(75999) should send javascript:seekTo(75). Stopping should send javascript:stopVideo();. A time report for an id other than loadedVideoId should still be dropped.